The joystick slider view stores its four control outputs in public static fields named brightness, saturation, contrast and sharpness, with update methods named the same way. These are flight controls, not image settings, so anyone reading the code or the classes that consume these values has to remember which one is really the elevator, throttle, rudder or aileron. Please rename the channels and their update methods after the flight axes they drive, everywhere they are used. Values, ranges, centring and snapping must not change.

The view runs in two modes. In mode 1 the vertical axis feeds brightness and the horizontal axis feeds sharpness. In mode 2 the vertical axis feeds saturation and the horizontal axis feeds contrast. All four are public statics in the range 0 to 127, centred at 64. Brightness, contrast and sharpness start at 64 on construction. Saturation is set to 0 when MainActivity.throwSelectMode is 1, to 64 when it is 2, and otherwise keeps whatever value it already holds. The background handler computes outOfRange from brightness and sharpness leaving 32..96 and uses it to cancel the auto turn-off. On release, mode 1 recentres both channels. Mode 2 always recentres contrast, but recentres saturation only in throw mode 2 or when a height lock is on.

Nothing here is broken in behaviour. The trouble is the names. Stick one is clearly elevator and aileron, stick two is throttle and rudder, and the image-adjustment names hide that. So the mapping is brightness to elevator, sharpness to aileron, saturation to throttle and contrast to rudder. Each update method is renamed to match (updateElevator, updateAileron, updateThrottle, updateRudder), and the comments that mention the old names are rewritten so they don't lie.

I'm doing a straight rename and not adding accessors or alias fields that mirror the old statics. Two names for one value in shared static state invites one copy drifting from the other. These fields are written from the touch path and read from the handler thread and probably from other classes. A single field per channel keeps that simple. Getters would be a larger design change than this task asks for.

The fields are public static, so other classes almost certainly read them, most likely whatever builds the control packet and the start activities. Every reference to AirSld.brightness and the other three has to move to the new name, and the compiler will flag any I miss. I still need to check for reflection, string-based lookups or logging that spells out the old names, because those wouldn't fail to compile.

The quirks stay exactly as they are. Throttle is still left untouched in the constructor when throwSelectMode is neither 1 nor 2. Aileron still snaps values strictly between 32 and 96 to 64 before the right-zone override. The update order still matters, with later checks winning, so elevator's bottom zone beats the mid-band snap. The outOfRange expression keeps the same comparisons, just on elevator and aileron. The release handler keeps its conditional throttle reset. I'm not touching the arithmetic. The update methods still do the same integer expressions inside Math.round, so the results should be identical.

A test should pin down that the outputs match the old ones under the new names. With a height of 800, centerY 100 should give elevator 106 in mode 1 and throttle 102 in mode 2, and centerX 300 should give rudder 106. Aileron near the centre should read 64, and at or beyond the band edges it should jump to 32-or-less or 96-or-more. Releasing in mode 1 should leave elevator and aileron at 64. In mode 2 with throwSelectMode 1 and no height lock, rudder should return to 64 while throttle holds. Constructing the view with throwSelectMode 1 should give throttle 0.